When a poll submission is refused, the screen throws away everything that was entered, and the user has to answer every question again. Answers should survive a failed send so that pressing submit again sends the full set, and the user should be told to try again. The question list also misbehaves when rows scroll away and come back. A previously chosen radio option must still be checked, typing in one field must not change other questions' answers, and the superscript asterisk on required questions should actually show, on the asterisk alone.

Today `sendPoll` clears `questionDatas` before the request goes out, relying on the answers already being copied into `arr`. After a refusal nothing is left to resubmit, and a non-10 response code shows nothing at all. The activity side moves the clear into the code 10 branch, with an `adapter.notifyDataSetChanged()`, and shows "Please try again later." for other codes. Once the list survives a failure, though, the adapter has to cope with rebinding questions whose answers the submit handler has already rewritten. Several binding bugs in `QuestionAdapter` that were hidden before now matter.

The first is the radio group. In editing mode the adapter treats `current.getAnswer()` as a 1-based button id and calls `Integer.parseInt` on it. After the submit handler maps an answer to option text such as "City hall", a rebind throws NumberFormatException. I don't want to undo that mapping or keep a second field for it. The read-only branch already matches the answer against each option's text, so I reuse it. The text match runs when `showAnswers` is set or when the answer is non-null and not `TextUtils.isDigitsOnly`, and the parse-by-index path runs only for digit-only answers. Option labels that are themselves pure digits would be ambiguous, but the stored id form is always digits, so routing by that test follows what the handlers write.

Also, the group keeps the `OnCheckedChangeListener` from the previous bind until the end of this one. Adding an already checked button during the rebuild fires that stale listener, which belongs to whatever question the holder last showed, and can overwrite that question's answer. I null the listener before `removeAllViews`. The fresh listener is still attached after the buttons are built.

The second is the TextWatchers. `addTextChangedListener` accumulates, so each bind adds another watcher. A recycled holder then writes typed text into every question it has ever shown. I keep the current watchers in `numberWatcher` and `textWatcher` fields on `MyViewHolder`, and remove the old one before adding the new. Removing null on first bind is harmless. Clearing all listeners by some other means would need access the EditText API doesn't give cleanly, so holding the reference is the straightforward route.

The third is the required marker. The span starts at `getQuestion().length() - 1`, which covers the question's last character as well as the asterisk. Then `WordtoSpan.toString()` discards the span entirely when the number prefix is joined. I start the span at `length()` and join with `TextUtils.concat`, which keeps spans, so the asterisk is superscripted and nothing else is.

For tests, a refused submission should raise the retry toast and leave nothing stored on the server. Switching to an accepted family and submitting again should then send exactly the same answers JSON as a normal submission; that JSON is worth sharing as a constant between both tests. Scrolling needs its own case. Shrinking the recycler to a short fixed height, scrolling away from and back to the radio question, and asserting that its second option ("City hall") is still checked covers the rebind after mapping, where the old parse-by-index path would throw NumberFormatException. It also probably exercises the watcher and listener cleanup on recycled holders.